The favourites list in 我的 misbehaves in a few ways. If the favourites request fails, so nothing is loaded, tapping 编辑 should still switch to edit mode and show 取消, with nothing to select. After I swipe-delete a favourite, tapping the row that remains should play that row, even when the server call to cancel the favourite fails. A row shown after scrolling, or after leaving edit mode, should respond to a normal tap and show only its own description and poster. A blank or unparsable server response should not crash the screen.

The fragment keeps two pieces of state, `favoriteList` and `selectedMap`. Both stay null until a successful load assigns them, so anything that touches them first can fail. That includes entering edit mode when the request failed, or a later count or select pass. I'll initialise both at declaration to an empty `ArrayList` and an empty `HashMap`. That is simpler and less fragile than null checks at every use, because the rest of the code can then treat "not loaded" as "empty". The load callback also trusts `gson.fromJson`, which can return null for empty content. So I'll check `response` for null before calling `getFavoriteList()` and let that case fall through to the existing else branch.

The swipe-delete confirm handler calls `mAdapter.remove(data)` and then `cancel(data.getId(), true)`. It never touches `favoriteList`. The item-click path probably indexes `favoriteList` by position, so after one removal the positions drift and a tap on the surviving row resolves to the deleted item. I'll remove `data` from `favoriteList` right after the adapter removal, before `cancel`. That way the two stay aligned whether or not the cancel request succeeds. I still need to check what `cancel` does on failure. If it puts the item back anywhere, it has to restore both collections.

In `getView`, rows are recycled, and the non-edit branch only hides the checkbox and re-enables swipe. If the edit branch installs a click listener on `convertView`, which is probably how it toggles selection, that listener survives into list mode. It then swallows the tap, so `onItemClick` never runs. In the non-edit branch I'll clear the listener and set the row non-clickable, so the ListView's item click opens the row. The same recycling problem affects the text and image. When `getDesc()` is empty the old description stays visible, so I'll set it to an empty string. The poster keeps the previous row's image until the fetcher loads the new one, or forever if there is no URL, so I'll set the drawable to null before loading.

For tests, I'd pin down two things. First, with the server unreachable from the start, opening the favourites and clicking `toolbar_right` should leave it reading 取消. Second, with two favourites loaded, a swipe-delete of the first row with the slave server unreachable should bring the count to one, and an item click at position 0 should start playback with the remaining id as the `musicid` extra. The recycling fixes are harder to test in isolation and are probably covered by inspection.